Custom nine-diagram styling (divider, close and similar drawables) in the UI style configuration is not picked up from the theme, so the customised look is silently lost. Also, resetting the style does not clear the cached dialog error background, so a stale one can survive. Both should work correctly.

Right now the config reads everything from one `attributes` object that was obtained for the `YodaUIBusinessConfig` styleable. After `buttonBackgroundSpec` it goes on to read `YodaBase_yodaNineDiagramDividerDrawable`, `YodaBase_yodaNineDiagramCloseDrawable` and so on from that same object. Those indices belong to the `YodaBase` styleable, so they point at the wrong attributes, or at none. The fix is to recycle the current attributes and obtain a fresh set for `R.styleable.YodaBase` with the same `context` and style `id` (null attrs, 0 defStyleAttr). The following reads then resolve correctly. I reuse the variable instead of declaring a new one. The later recycle probably still runs on whatever `attributes` holds, but I need to confirm it isn't recycled twice.

While I'm here, the reset block clears `dialogErrorBackgroundSpec` but leaves `dialogErrorBackgroundCache` alone. That cache should be nulled too, so a reload rebuilds it. A test should apply a style that sets a nine-diagram divider and check the resolved spec. It should also reload the style and check that the error dialog background changes.